Two comments in the cart consumers file refer to "the first commit" when describing the code: the header comment and the view_cart tracking comment in CartStateConsumer. That reference means nothing to a reader of the current source and will go stale. The comments should describe the code itself.

The file-level comment says the consumers that CartRecommendationsBinder binds the cart, screen and delivery point stores' flows to have no bodies in "the first commit". Inside CartStateConsumer, after session.element is set to a SentCart, a comment calls the block "the first commit's view_cart tracking". The block covers Firebase's and Adjust's view_cart and the open event ph.cartOpen as its child job. Both comments anchor the explanation to version-control history rather than to what the code does. A reader cannot check that claim, and it becomes wrong as soon as the code evolves.

I am rewording only. "The first commit shows" becomes "the code shows", and "The first commit's view_cart tracking" becomes "The view_cart tracking". The rest of each sentence stays as it is. No behaviour changes, so there is nothing for a test to pin down. It is probably worth looking for the same phrasing in the sibling files that change alongside this one.